The home screen should not crash when a user moves between pages. After leaving the hot list for an empty history, a late server reply for the category page that was just replaced can still arrive. Focus can also be cleared from the window with no view left to take it. Both should pass without effect, and the home activity should stay open.

The existing `switchingPagesLeavesNothingStale` test only checks that, after a device with no history switches to the history row, `typeId` is -11, `rv_video` shows nothing and `home.main.isFinishing()` is false. It does not cover two ways the home screen can still break.

First, the category page held in the main activity's `typeVideoFragment` field has been replaced, but it can still be asked to load. Clearing `topMapCache` for id 28 and calling `setVideos(28, 0)` probably sends a real request. Its reply then arrives after the page is gone and tries to fill views that no longer belong on screen.

Second, `onGlobalFocusChanged` can be called with a null new focus. In `DetailActivity` that case is now handled by treating the id as `View.NO_ID` instead of calling `getId` on null. The main activity's listener probably needs the same guard, and its reply handler likely needs a similar check to ignore a reply for a page the user has left. I still need to look at both in the activity and fragment code.

I am extending the existing test rather than adding a new one, because its setup already leaves the history page active. The test reaches the fragment through `ReflectionHelpers.getField` and removes the cache entry so a real fetch happens. It idles the device for one second so the reply lands, then fires a focus change with a null new view. It should pin down that `home.main.isFinishing()` is still false afterwards.